In the curve-setting fragment, some local and parameter names say the wrong thing. The "page" argument is read into a variable named `stage`, which is easy to confuse with the separate "stage" argument (`dryStageNum`). The handler constructor's parameter is called `demoActivity` but receives the fragment. The names should match what the values are, with no change in behaviour.

In `initView`, the code reads `getArguments().getInt("page")` into a local called `stage`. On the next line it reads `getArguments().getInt("stage")` into `dryStageNum`. It then sets `mCurrentStage = stage + 1` and compares `mCurrentStage < dryStageNum` to decide which stages are read-only. With one local named `stage` holding the page index, a reader can easily mix up the two arguments in that comparison. I'll rename the local to `page` to match its key. The `+ 1` offset and the comparison stay exactly as they are.

Separately, `MyHandler` takes a `SetCurveFragment` but names the parameter `demoActivity`. I'll call it `fragment` and keep it in the same `WeakReference`. Both renames are local to their scopes, so nothing outside the method or constructor depends on these names. I just need to check that every use inside the scope is updated. No behaviour changes, so a build and a quick check that the stage label and read-only stages look the same is enough.